The personal-details tests pin another user's age as a fixed "24岁". That number comes from a 1996 birthday, so the test starts failing once the calendar moves past that birthday. The edit-profile test changes income and height but never the birthday, so a new birthday is not checked for saving or for the age it shows. The voice-room test opens a profile page but cannot read its gift wall, because the helpers that load and read that page are private to one test class. The tests should compute ages, cover birthday edits, and share those helpers.

In the details test, the first case asserts the info rows of user 880011, and one of them is the literal "女·24岁". The seeded birthday behind it is 1996-05-20, and the page shows whole years since then measured against today. So the expected value is really a function of the current date, and a literal goes stale within a year. The private helpers `dataPage` and `RecyclerView.texts` live inside `PersonalDetailsActivityTest`. `dataPage` waits for the two fragments, finds the `PersonalDataFragment` view, and waits until `recy_info` has an adapter and `recyclerviewAuth` has items. `texts` creates and binds one holder per row and reads the text from a given view id.

To fix the age I want a small private `age(year, month, day)` that returns `Period.between(LocalDate.of(...), LocalDate.now()).years`. That is whole completed years, so a birthday later in the current year has not counted yet. This is probably how the page itself counts, and I should check that against the screen code. If the page used plain year subtraction instead, the assertion would disagree for part of each year. That would be a real mismatch the test ought to expose, not hide. I'll interpolate the result into the expected string, so the rest of the row list stays literal.

The edit test drives income and height through dialog items, then waits until `mine/personal` for 1001 reports "50万以上". I'll also set the birthday by calling the activity's birthday-selection listener directly with `intArrayOf(2000, 1, 1)`. Going through the date picker UI under Robolectric is fiddlier and adds nothing the listener call doesn't already cover. The expected stored value is "2000-01-01", which tells me the month in that array is 1-based. The wait condition then has to cover both fields, since the two updates may land separately and checking only income could race the birthday save. After reopening the page as another viewer, I'll widen the filter to include the row containing "岁". I'll assert it reads "女·" plus the computed age for 2000-01-01, ahead of the income and height rows. Keeping the filter is still better than asserting every row, because rows not touched by the edit would make the check brittle.

The voice-room test already captures the intent that opens `PersonalDetailsActivity` for 1003 from the seat popup. I want it to open that page and check the gift wall after the paid and unpaid gift attempts. The comment there puts the wall at two seeded roses plus the anchor's one, and the expected row list is "x3". That test needs `dataPage` and `texts`, so I'll move both to top level next to `settle`, which is already shared that way. Copying them into the other class would only invite drift.

The move changes nothing about how the helpers behave, only where they can be reached. Their bodies stay identical. Making them top-level in a test source set is acceptable. `texts` is an extension on `RecyclerView`, so at top level it reads the same from either test. I'll keep the unchecked-cast suppression on it.

What the tests should pin down is that the displayed age follows the stored birthday and today's date, not a frozen number. A birthday edit should persist in the `YYYY-MM-DD` form and show up as the new age to another viewer. The gift wall should reflect only the gifts that actually went through.